In the feedback screen, the picked-image thumbnail is loaded through Glide with a crop transform whose class, y8, has an unclear name. The same happens in the lucky-draw ad product image. We want the thumbnail's behaviour stated plainly, using Glide's own center-crop, so readers can tell what the transform does.

When a path is set, QjFeedBackActivity shows qj_del and builds ImageRequestOptions. These options chain a y8 instance with a RoundedCornersTransform of 8dp, then load the path into the ImageView. The name y8 tells nothing, and its pairing with a rounded-corner transform suggests it is a center-crop step. LuckDrawAdHelper uses the same pattern with f02().k0(y8(), corners), so I'll switch both places to Glide's public com.bumptech.glide.load.resource.bitmap.CenterCrop. Then the y8 import can go from the activity. I'm keeping the order, crop first and corners second, so corners are rounded on the cropped bitmap. I'm not touching the RoundedCornersTransform wrapper or the options builder.

I still need to confirm that y8 really behaves as a center crop, and not as fit-center or something custom. If it doesn't, the thumbnails would look different afterwards. I should also check whether any other callers still depend on y8. A quick visual check should pin down that non-square images fill the thumbnail and keep their rounded corners.